The entity serializer can only read an object by building a fresh instance and passing it to the setter on a parent target. Callers that already have an instance, such as a top-level message holder or a list of entities, have no way to fill it from JSON. They also have no way to move the parser onto the object's start first. Reading an entity's fields should not be tied to attaching the result to a parent, so these callers can reuse the same field-by-field logic.

Right now `deserialize` in `BaseEntitySerializer` does five things in one method. It checks that the parser is on START_OBJECT, creates the instance through `createNewInstance`, and loops over FIELD_NAME tokens, dispatching each field to the child registered under that name at the given compaction level and skipping unknown fields. It then checks for END_OBJECT and hands the instance to `setValue(target, ...)`. A caller that owns the instance, or that has no parent target, has to copy that loop. For example, a list serializer's item `read` probably needs an entity object without any setter call.

I'll pull the loop and the END_OBJECT check into a public `deserializeToObject(jp, instance, compactionLevel)` that fills the given instance and returns it. `deserialize` keeps its contract by doing the check, the create, the fill and `setValue`. I'm splitting rather than adding a flag to `deserialize`, because a flag would still force a target and a fresh instance on callers. I'll also add `advanceToObjectBoundary`, which steps tokens until START_OBJECT and throws a JsonParseException naming `getName()` if the stream ends first. It leaves the parser where it is if it is already on START_OBJECT. It takes a compaction level it doesn't use yet, so the signature matches the other methods. Tests should check four things: `deserializeToObject` fills a pre-made instance and ends on END_OBJECT, unknown fields are still skipped, `deserialize` still sets the value on the target, and the advance method throws at end of input.